The message list's menu labels do not match what the entries do. "Reply" goes to the next page, "Delete" to the last page, "Move" to the previous page, "Mark" to the first page, "Refresh" deletes the selected mail on the server, "Save" opens the address book, and "Remove" stores the sender. Someone who trusts the menu can delete a message while expecting a refresh. Each entry should carry a label that says what it does, in the same menu order and with the same behaviour, consistent with the mailbox and attachment screens.

Today the list screen builds twelve commands. Their field names and labels come from a generic mail vocabulary: reply, delete, move, mark, refresh, save and remove. The command handler gives them very different jobs. replyCommand, deleteCommand, moveCommand and markCommand call moveToNext, moveToLast, moveToPrev and moveToFirst. refreshCommand builds a MailCommand with code 23 for the selected entry and sends it. saveCommand calls AddressBook.show with the title Strings.save. removeCommand creates a MessageRecord from the selected item, which saves the sender. So both the labels and the field names are wrong, and anyone reading or extending the handler can misread it as easily as a user can.

The fix is to name each command after its action and give it a matching label. I plan to use nextPage, lastPage, prevPage and firstPage for the paging entries, deleteMail for the code-23 entry, addressBook for the address book entry and saveSender for the record entry. The labels come from nextPageLabel, lastPageLabel, prevPageLabel, firstPageLabel, deleteMailLabel, addressBookLabel and saveSenderLabel. The address book should also take addressBookLabel as its title instead of Strings.save. The mailbox and attachment list screens are getting the same renaming with the same paging labels, so the three screens will read alike. I will keep the command types and priority numbers, 0 through 10, exactly as they are. That way menu order and soft-key placement do not move, and only the text a user sees changes. I am not reordering or merging commands; that would change behaviour, and this job is only about honesty.

I could leave the fields alone and only swap the label strings. That would fix what the user sees, but the handler would still say deleteCommand where it pages to the end, and the mismatch would come back at the next edit. Renaming the fields and the labels together keeps the comparisons in commandAction readable.

The item type is also being renamed across the project: MailboxScreen now takes a MailEntry in its constructor. This file has to follow everywhere it names MailMessage2. That covers the selected item passed to MailboxScreen, the info, delete-mail, compose and save-sender branches, selectedItem's return type and cast, and the loop in the page-rendering code that checks priority "1" to choose the unread image. The behaviour of those paths stays the same; only the declared type changes.

Some edge cases have to survive unchanged. The list is IMPLICIT, so SELECT_COMMAND still has to act as open. The delete-mail and save-sender branches still bail out when the list is empty. Compose still opens with empty headers when selectedItem throws on an empty folder. I also need to confirm that all the new label constants exist in Strings with sensible text, and that no other code still refers to the old field names or to MailMessage2.

A test should open the list with a few entries and check the command labels in priority order. It should check that choosing the next, last, previous and first page entries calls the matching move method. It should check that the delete entry sends command 23 for the selected item, that the address book opens with the address book title, and that saving the sender still works. It should also check that on an empty list the delete and save-sender entries do nothing.